The About panel reads its AboutRSEMS.txt text through a reader that is never closed, so each time the panel is built a file handle leaks. The reader should always be released once reading finishes or fails, and the panel's current behaviour should stay as it is.

Right now the BufferedReader wrapping a FileReader on loc+"/AboutRSEMS.txt" is declared inside the try block. The code reads characters into the text area and then leaves the block. Nothing closes the reader, whether reading succeeds or an IOException stops it partway through. On a FileNotFoundException the reader never exists, so only the other two paths leak. I'll move the declaration above the try as a null-initialised fr and close it in a finally block. The close is guarded by a null check and wrapped in its own IOException catch that prints a message, the same way the existing catches do. The project's Java level might allow try-with-resources, which would be neater, but I'd need to check that first. An explicit finally works on any level and leaves the existing catch structure as it is.

The read loop, the messages printed on error, and the rest of the constructor stay the same. That includes what the existing comment promises: if the file cannot be opened or read, the text area stays empty and line wrap is never switched on. A test should check that the reader gets closed after a normal read and after a read that fails partway. It should also check that a missing file still only prints a message and throws nothing.